The weather view is meant to cycle each item's title and subtitle, with every line staying readable for a while before the next one appears. In practice, as soon as a line finishes fading in, it is replaced at once by the next line at zero opacity. The screen then sits blank for about four seconds, and the new line only fades in after that. The wanted behaviour is that each shown text stays up for 4 s and is then swapped for the next one, which fades in. The very first text should still appear straight away.

Today `playItemAnimation` does everything at once. It picks `currentItem`, sets the title or subtitle on `textView`, sets its alpha to 0, and starts a 500 ms fade. The 4000 ms wait sits in the animator's `setStartDelay`, and only the first item's phase 1 gets no delay. Because the text is replaced and hidden before that wait starts, the wait is spent on a blank view. The line that just faded in never gets its 4 s on screen. `WeatherAnimatorListener` chains the next call as soon as a fade ends, so every line is visible for only an instant.

I want the wait to come before the text is swapped. So I'll post a Runnable with `postDelayed`, and that Runnable does the swap and starts the fade with no start delay. Keeping the delay inside the animator can't work, because the text has to change first in order to be animated. The delay becomes 0 when `currentItem` is still null, meaning nothing has been shown yet, and 4000 otherwise. This differs from the old index-and-phase test: a loop back to index 0 now also waits 4 s, which is what the text-stands-for-4-s rule calls for. The parameters must become final for the anonymous class. I keep the pending step in a field and call `removeCallbacks` on it first, so a restart from `startTask` doesn't leave two chains running. The first call passes null, which I expect `removeCallbacks` to ignore.

The bounds check against `items.size()` runs when the step is scheduled, not when it runs. If `items` can shrink during the 4 s, that needs a look. A test should check three things. The first title appears immediately. Each later line replaces the previous one only after 4 s. A second call cancels the pending step.